Fields on ActionMenuView and CoordinatorLayout carry one-letter names (C, x, o, p). That makes the code that reads them, such as the menu holder logic and the insets handling, and the tests hard to follow. They need descriptive names that say what each field holds.

In this test, the ActionMenuView's item-click listener goes into a field called C, and its menu callback goes into x. The holder reads those same fields: onMenuItemSelected forwards to the host's handler through C, and dispatchMenu calls through x. On CoordinatorLayout, o holds the last applied insets and p records whether the top inset is positive, which drives setWillNotDraw. Only the surrounding comments explain any of this. I rename the fields to menuItemClickListener, menuCallback, lastInsets and drawStatusBarBackground. I rename rather than add getters beside the cryptic fields, because wrappers would leave the unclear names in place.

This is a pure rename, so behaviour must not move. Every read and write has to change together: the holder, this menu test, the insets test, and probably other callers that still need a look. The existing assertions already pin the behaviour. The menu test records the "selected" notification and the dispatched menu. The insets test checks that the stored insets are reused by identity when the same insets arrive again, and that the drawing flag and layout request are set.